The job that loads a host's other rooms no longer fits the room-detail state and the pagination model, which are being renamed across the screen. It should still publish Loading, then Ok or Error, and still request only the first page of at most 10 rooms.

Right now HostOtherRoomsJob does three things. It sets hostOtherRooms to Loading. It calls getHostOtherRoomsUseCase with PaginationEntity(limit = 10, start = 0). It then writes Ok(Pair(room, rooms)) or Error into the same field. The state is being renamed elsewhere too, for example cynoVo becomes allAttributes and calendarInfo becomes calendarData. Here the field becomes garviFen, a name whose meaning is unclear to me, and PaginationEntity now takes size and page. I am only retargeting these names. The flow stays Loading first, then exactly one result, with copy() keeping the other fields.

Mapping start = 0 to page = 0 treats both as "first page". That only holds if page is zero-based, so I still need to check how the use case turns page into a request. Anything that reads the old hostOtherRooms field, such as the UI, probably needs the new name as well. A test should pin the Loading-then-Ok and Loading-then-Error sequence on garviFen and the pagination passed in (size 10, page 0).